The TV tests still check the app's icons by the flat colours of the old placeholder shapes. Now that the controls show their real artwork (the described-video on/off images and the favourite's "remove" image), those checks no longer fit and need to compare against the actual images. Two TV layout problems also lack coverage. Entering the home banner row should put focus on the favourite button, shown whole at its full size and inside the screen. A search result's title should wrap onto two lines under its picture, with the tile tall enough to show both lines. Tests should pin down all of this.

Today the icon checks in TvJobsTest cast the ImageView's drawable to GradientDrawable and read its colour. The described-video action expects 0xFF8A94A6 before the press and 0xFFFFFFFF after. The signed-in favourite expects 0xFFE8673C. That works only while the icons are tinted shapes. Once they are real images, the drawable is no longer a GradientDrawable, the cast fails, and a colour says nothing about which picture is on screen anyway.

I want the check to say "this control shows that piece of art". Comparing resource ids isn't possible, because an ImageView doesn't keep the id it was given. Comparing rendered pixels would break on any change to tint, density or scaling. A drawable's constantState holds what the resource shares between loads. So loading ic_video_description_off, ic_video_description_on or ic_remove_list through the application and taking its constantState should match the state of whatever the view is displaying, as long as that came from the same resource. I'll add a small helper in the test class for this and use it for both the before/after pair and the favourite. One edge case needs a look: if any of these drawables is mutated (tinted per state, for example), its state would no longer be the shared one and the comparison would fail. That also holds for the info icon the profile screen now checks the same way. The GradientDrawable import then goes unused and can be dropped.

For the banner row, the existing home test already walks the headers and checks the background colour changes. Before the DOWN presses, I'll press RIGHT twice from the headers and expect the focused view to be a FavoriteButton. I'll then ask for its global visible rect and require it to be exactly 48 by 48 and contained in a 960 by 540 rect. That size is probably the TV screen configuration these tests run at, which is worth confirming. getGlobalVisibleRect returns the clipped part of the view, so a button pushed partly off the edge or clipped by its parent shows up as a smaller size and fails the test. A focus landing on some other view fails the cast.

For the search result, the title has to be measured with real text layout, or line counts mean nothing. So the search test moves to GraphicsMode NATIVE, as the player test in the mobile suite does. After the results settle, I'll find the single view whose text is "La Route des Phares" and require lineCount to be 2. I'll also require the layout's height plus the top and bottom total padding to be no more than the view's height, which is what "the tile is as tall as both lines" means in practice. If the card clips to one line's height, that inequality breaks even when the text does wrap.

The imports follow from this: Rect and FavoriteButton come in. The player icon lookup stays as before: the parent of the focused view, then R.id.icon. Only what is read from the drawable changes.

What the tests must pin down is behaviour the user sees. The described-video toggle swaps from the "off" image to the "on" image. A signed-in favourite shows the "remove" image. The banner's favourite takes focus and is fully visible. A long search title wraps to two lines without being cut.